EditMenuFragment carries explicit casts that add nothing. Both response handlers cast the body of a Response<BaseResponse> back to BaseResponse, and the profile-update code casts pair.second to Driver before building the SignUpRequest. This noise makes the code harder to read and hides which casts actually matter. I want these casts gone, in step with the same cleanup elsewhere in the project, with no change in what the screen does.

In both onNext handlers the parameter is typed Response<BaseResponse>, so response.body() already returns BaseResponse, and the (BaseResponse) cast is a pure no-op. When building the multipart "others" part, pair.second is cast to Driver before it goes into the SignUpRequest constructor. I still need to check how pair is declared. If its second type parameter is Driver, which the surrounding code suggests, that cast is also redundant and can go. If it turns out to be raw or typed more loosely, the fix belongs in the declaration, not in keeping the cast. I'm not touching anything else here: the raw Observable return in the flatMap function, the toast logic and the retry-friendly builder stay exactly as they are.

Removing a cast that matches the static type changes neither the bytecode's meaning nor runtime behaviour. A null body stays null either way, because a cast of null never throws. The toast is still shown only when the message is non-empty, and the same driver and GCM token are serialized. So the real check is that the file compiles cleanly without the casts and without new unchecked warnings. A test around profile update should pin down that the "others" part still contains the edited driver and the current token, and that the server message still appears as a toast only when it is non-empty.